The kundli detail screen needs a check on three things. The insights card should say whether Saturn's sade sati (or dhaiya) is in force today, with its current phase and its full span. The top bar's share action should send the chart as plain text. Its ask action should open WhatsApp with a prepared message for an astrologer that includes the person, their dasha and their doshas. There is no screen-level test that any of this reaches the user. It needs one that stays correct as the current date moves on.

Today the insights card in the kundli screen lists kaal sarp, pitru and grahan doshas, each as yes or no, with partial also possible for kaal sarp. Nothing tells a person whether Saturn is now transiting the 12th, 1st or 2nd sign from their natal Moon, which is the question many users open a kundli to answer. The calculation belongs in MatchCalculator as saturnSpell, which returns a spell with start, end and phases, or null. The card then needs one more row that shows "no" or the phase name followed by the span. What I am writing here is the Robolectric test in KundliScreensTest that proves the row, the share button and the ask button work end to end.

The awkward part is time. saturnSpell is called with LocalDate.now(), so a fixed birth date would pass this year and fail later. Mocking the clock would also mean touching the composable. Instead the test picks a birth date. The Moon passes through every sign in under a month, so at least one day of January 2000 in Pune at 06:00 should probably put the Moon in a sign Saturn currently holds in sade sati. The test searches those days and uses the first one where saturnSpell(...)?.sadeSati is true. That keeps the test honest without freezing time.

Which phase to expect also needs care. The phases can overlap: in the calculator's own test, phase 1 runs into 2028 while phase 2 starts in 2027, because of the retrograde. So the test must compute the expected phase the way the screen does, as the first phase in order whose start and end contain today. The screen falls back to kind 1 when no phase matches. In the test, first is fine, since the spell was chosen to include today. The expected value string is the ss_phase_ label, a newline, then the formatted start and end joined by an en dash. "Sade sati" must also appear as the row title.

For the top bar, clicking 📤 should start a chooser. Its wrapped intent's EXTRA_TEXT should begin with "🪐 Kavya — ", contain "Lagna: " and end with "— EvmeTix". Clicking 💬 should fire ACTION_VIEW on a WhatsApp link. Its text query parameter should begin "Hello Guruji," and contain "👤 Kavya" and "⏳ " for the dasha. It should end with "❓ My question" so the user types their question last. I read both intents back with shadowOf(activity).nextStartedActivity.

Supporting changes: the test needs imports for Intent, SaturnPhase and shadowOf. The share and ask wiring itself still needs a look wherever the top bar is built, to confirm it produces exactly these strings. The calculator also gets its own unit test for fixed dates, so this screen test only has to check the link from calculation to display.